The Robolectric start-up test for the app launches MainActivity and checks the route and the start-up work, but it doesn't exercise what happens when the process comes to the foreground. Robolectric never runs the manifest's start-up provider, so the process lifecycle never moves and the per-start jobs hooked to it are skipped. The test also can't tell when one of those jobs fails quietly. It should cover a real app start: the process reaches the foreground, no start-up job leaves a crash record, and the next test begins with a clean process lifecycle.

Today the test takes the ZaldenorApp from RuntimeEnvironment and builds MainActivity with the "open_tab" extra. It checks requestedRoute, then waits up to 20 seconds on initializeOnce() and asserts that startupJob wasn't cancelled before it draws the screen to target/start.png. Robolectric doesn't run content providers from the manifest. That means androidx.startup's InitializationProvider never runs, ProcessLifecycleOwner is never wired up, and whatever the app does on each process start never fires in this test. A job could throw and the test would still pass, because the only signal is the file CrashReporter probably writes under filesDir/crash for each failure.

I'll set up InitializationProvider with Robolectric.setupContentProvider, using the authority "com.zaldenor.app.androidx-startup", before the activity is built. Then the activity's resume drives the process lifecycle to RESUMED, and I assert exactly that. The provider also starts WorkManager, and ZaldenorApp.onCreate already starts it too. That double start is worth a look, though the comment suggests it's tolerated. I keep the ActivityController instead of calling get() straight away, so that I can walk the activity through pause, stop and destroy at the end.

After the picture is written, I assert that the crash directory's listing is empty. I use orEmpty() so a missing directory also counts as clean. Tearing down matters because ProcessLifecycleOwner is a process-wide singleton. It only moves to paused and stopped after a posted delay, so I idle the main looper by one second to let that delay run out. Without this, a later test would start with the lifecycle still RESUMED.